Several test classes each carry their own copy of the code that reads query results from the app's SQLite database and joins each row's columns with "|". These copies drift, and some leave the cursor or helper open. The test suite should have one shared, consistent way to get query rows, so every test sees the same format and cleans up properly.

In NewsDatabaseHelperTest, the private rows helper runs rawQuery2 on the class's own NewsDatabaseHelper. It walks the cursor, joins each row's columns with "|", and closes the cursor. If anything throws partway through, the cursor is never closed. SplashActivityTest has a near copy that keeps only the first column and joins rows with commas. Since the test utility class AppRun is already shared by the activity tests, I'm putting one rows(Context, query) there. It opens its own NewsDatabaseHelper, reads the cursor in try-with-resources, and closes the helper in finally. Rows come back as "column|column", the same format this test already asserts on.

Here, rows becomes a static one-liner that passes RuntimeEnvironment.getApplication() to AppRun.rows. The Cursor import goes away and the AppRun import comes in. The db field stays because other tests in this class still use it. The shared helper opens its own connection, so the assertions depend on writes made through db being visible to that second connection. That is probably fine for SQLite in Robolectric, but I should confirm it. The existing assertions are what pin this behaviour down, and they should pass without changes.